The generated DAO implementations no longer line up with the DAO interfaces and relation classes they are supposed to serve. The food DAO still points at an interface and a relation type whose names no longer describe what they are, and the sibling recipe, eatable and consumable DAOs have the same mismatch. Some of them also depend on unclear helper imports instead of the Kotlin coroutine types. The goal is for each implementation to implement its real interface and return the correctly named relation types, with query behaviour unchanged, so that the data layer compiles and callers get consistent types.

Today `FoodDaoImpl` declares that it implements `FoodDao`. Its `listByName` returns `List<FoodBundle>`. It builds each element from a `FoodEntity`, a `ConsumableIndex`, a `ConsumableVersionIndex` and a list of servings, reading them from maps that were filled inside one transaction. `update` does not go through the update adapter. It delegates to `insertAndReturnId2`, which inserts with OR ABORT, so it fails when the row already exists. `findByName` matches a caller-supplied upper-cased pattern against the upper-cased stored name. It also accepts names that carry a parenthesised suffix. None of that logic needs to change.

The problem is naming and typing. `FoodBundle` says nothing about what it holds: a food together with its index rows and servings. That type is being renamed to `FoodServingsRelation`, in line with the other relation classes such as `RecipeIngredientsRelation` and `IngredientFoodServingRelation`. In the same sweep, `ConsumableIndexBundle` becomes `ConsumedStatsRelation`. The DAO interfaces are being reorganised as well. This class serves `ConsumableNameDao`, the recipe implementation serves `StringKeyedDao`, the eatable one serves `WellnessBulkDao`, and the consumable one serves `FatAggregateDao`. If the implementations keep pointing at the old names, the data layer will not compile.

For this file I will change the implemented interface and the relation import. I will also change the `List<...>` return and local types in `listByName`, plus the constructor call and the comment that mentions the relation type. The `update` and `findByName` signatures take the raw `Continuation` instead of `Continuation<? super Long>` and `Continuation<? super List<? extends String>>`. `update` already takes `Object` and casts to `FoodEntity`, which suggests the new interface declares these methods over a type parameter. Raw `Continuation` probably matches whatever generic form `ConsumableNameDao` ends up with, so `@Override` still holds. I still need to check the interface to confirm that the erasures line up. The eatable DAO needs the same treatment: raw `Continuation`, and a raw `List` for `deleteRecords` with a cast back to `List<Long>` at the loop.

I considered keeping the old interface names as aliases, or making the old relation types extend the new ones. That would leave two names for one concept and would still need the override signatures fixed. A straight rename across all the DAO implementations is simpler and keeps one spelling throughout. Beyond this file, `RecipeDaoImpl` has to change its `LongSparseArray<FoodBundle>` maps and chunking code in `loadFoodsByVersion`, and its construction site. `ConsumableDaoImpl` has to swap its unclear `jc`/`nc` imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, and its embedded author type is renamed to `EatableUserDataEntity.AuthorInfo`. Any Kotlin callers that name the old relation types will probably need the new names too.

Some edge cases have to survive the rename. The index or version-index lookups can return null when the related row is missing, and that null still goes into the relation constructor unchanged. The servings list still falls back to an empty `ArrayList` when a key has no entry. A null `name` passed to `listByName` is still bound as SQL NULL. The raw `Continuation` parameters add unchecked conversions, so I have to make sure the coroutine result types the callers expect really are `Long` for `update` and a list of strings for `findByName`.

A test should insert a custom food with its index, version index and servings. It should then check that `listByName` returns one `FoodServingsRelation` carrying all four parts, including the case where the index row is missing and that field comes back null. It should also check that `update` on an existing key still fails, and that `findByName` still matches the suffixed form, such as "APPLE (2)" for the pattern "APPLE".